Two problems affect the invite-contacts screen, and the same pattern sits in the other contact screens. First, a friend whose pinyin starts with a letter outside A–Z, such as "Émile", goes into a bucket keyed by that accented letter. That key matches none of the index entries, so the friend never appears. Such friends should be listed under "#". Second, when a delete succeeds, the row removed is the one at the positions remembered from the last swipe-menu tap. If those positions have changed by the time the response arrives, the wrong friend disappears. The friend actually deleted should be the one removed.

Right now the swipe menu handler stores menuGroupPosition and menuChildPosition and passes them to the confirm dialog. The success path for DELETE_FRIEND then calls removeFriend with those same fields. The request itself sends a uid, but the response handler ignores it and trusts the saved positions. Any later tap on the menu overwrites those fields, and any change to the list before the response lands leaves them pointing at different rows. In either case the wrong row is removed. I want the response to act on what was actually sent. So I will keep the uid in a deletingUid field when the request is built. On success I will scan groups for the entry with that uid, call removeFriend(i, j) and stop there. If the friend is no longer present, nothing is removed. That beats trying to keep the positions valid, because they can go stale in ways that are hard to track. The menu positions stay, and their comment should now say they only feed the confirm dialog.

In the grouping code, Character.isLetter accepts letters like "é". toUpperCase then gives "É", which is not one of the index keys, so the friend ends up in a group nobody shows. I will upper-case the first char and require it to fall within 'A' to 'Z'. Anything else falls through to the existing non-letter branch, which probably files it under "#". Digits and other characters were already routed that way and stay so.

MyContactsActivity and MyContactsSelectActivity carry the same isLetter check, and MyContactsActivity has the same position-based removal. They need the same treatment. A test should befriend "Émile" and check that the name shows up on the contacts screen.